The home screen tests leave two things unchecked. One is the goods pager: nothing shows that its last page holds the mall's goods, such as 车载吸尘器 in its second cell. The other is the nearest-stations list: nothing shows that its header takes the full width of the grid, or that tapping the first station under the header opens that station's page. Both are user-visible behaviours and can break without any test noticing. Separately, the existing nearest-stations test reads row 1 without first making sure that row is laid out.

The existing test of the nearest-stations list grants location, opens the main screen for 13902000001, and checks that there are 11 items: a header plus a page of the 10 nearest. It then reads findViewHolderForAdapterPosition(1). If the header is the full width and tall, row 1 may not be bound yet, and that lookup probably returns null. So before reading the row I scroll to position 1 and call layOut(). I prefer this to resizing the screen, because it keeps the test independent of how tall the header is.

For the goods pager, I get the ViewPager from the home fragment's view and wait until its adapter exists with more than one page, since the pages load asynchronously. Then I jump to the last page without animation and lay out. I take the pager's last child as the GridView and check that the proName of its cell at index 1 reads 车载吸尘器. This assumes the pager's last child is the current last page, which probably holds after laying out at the end. The expected name depends on the seeded mall data, which I still need to check.

For the header and station test, I set the Baidu location properties to Lhasa (29.65, 91.10) and grant permission. I assert that the header at position 0 has the same width as the RecyclerView, which is what the layout promises. I then scroll to row 1, lay out, and tap it. The next started activity should carry a bundle whose serialized Store is named 拉萨城关1号加油站. That name is the nearest seeded station for this location, and it ties the tap to the correct page.